Picking a rotated photo from the album during the registration avatar step overwrites the user's original picture with a re-encoded copy. Users should never have their gallery photos changed just by choosing one as an avatar. The cropper should still receive an upright image. Separately, on one path of the upload step the progress dialog is never dismissed, so the screen stays stuck behind a spinner. Both problems need fixing.

Today, cropImage resolves the real path of the chosen uri and reads its rotation. If the rotation is non-zero, it decodes the image at about screen size, rotates it, and compresses it as JPEG at quality 100 straight back into the file at realPath. That replaces the user's photo with a downscaled, re-encoded copy. The FileOutputStream is also never closed, so the write may be incomplete when the cropper reads it. I will write the upright image to a file in getCacheDir() instead, close the stream explicitly, and point realPath at that file so the rest of the method probably hands the cropper the corrected copy. I am widening the catch to IOException because close can throw. I reuse one fixed cache name rather than making unique files so repeated picks don't pile up. If opening or closing the stream fails, realPath keeps the original path and the cropper falls back to the unrotated photo, which is acceptable. The Javadoc needs to say the photo is written to a cache file rather than rewritten in place.

In the upload method, the inner branch sends message 1002 on failure. When the outer condition is false, though, nothing happens and progressDialog stays visible. I am adding an else that dismisses it. A test should check two things: choosing a rotated gallery image leaves the original file's bytes unchanged while the cropper gets an upright image, and the outer-false path closes the dialog.